The CleanCard model and its card factory are hard to read because of single-letter parameter names and vague locals. Setters take `k`, `c`, `v` and `r`, and `Companion.createCards` builds its result in a variable called `objList`. Anyone reading a setter signature has to look at the body to learn what the argument means. I'd like the parameters and locals renamed so that each name says what it holds. Behaviour must not change at all: every field keeps the same value, the card list keeps the same order and contents, and the hint color stays unstored as it is today.

In CleanCard, setKind, setVisibility and setIconRes currently take `k`, `v` and `r` and assign them to the fields of the same meaning. setButtonBgColor and setButtonTextColor take `c`. setHint also takes `c` but has an empty body, and its comment says the hint color is accepted but not stored. In Companion.createCards, the list is called `objList`. It receives a header card with kind 1 and then the virus, speed, battery and residue cards, and it is returned at the end. Nothing here is broken. The names just make the code harder to read than it needs to be.

For the setters that map one-to-one to a field, I'll name the parameter after the field and assign with `this.kind = kind`, and the same for `visibility` and `iconRes`. I prefer this to a prefixed name like `newKind` because it follows the usual Java bean convention, and `this.` makes shadowing explicit. The color setters get a `color` parameter rather than one named after the field. Their field names are long, and "color" is what the value actually is. That includes setHint, which keeps its empty body. Renaming its parameter does not make it start storing anything, and I'm deliberately not touching that behaviour here. The local `objList` becomes `cards`. NotificationUtils.initNotificationWhiteList gets the same kind of cleanup in the same pass. There, `SP_FIRST` becomes `firstRun` and `whiteListWechat` becomes `defaultWhiteList`, since that array holds more than WeChat. The preference keys stay exactly as they are.

The one real risk in this kind of rename is shadowing. If I rename a parameter to match its field and forget the `this.` qualifier, the assignment writes the parameter to itself and the field silently stays at its default. Each field-named parameter therefore needs `this.`. The color setters write to differently named fields, so they don't need it. Parameter names are not part of the method signature, so callers are unaffected.

A test should pin down the observable behaviour. After each setter call, the matching getter should return the value passed in. createCards should return five cards in order: the header with kind 1, then four cards with kind 0 whose button background and text colors match today's literals. For the other file, the white-list preference written on first run should still be the same JSON array, and SP_FIRST should still flip to false.